The live makeup panels reach the live filter and effect-application machinery through several different routes on the camera controller: a makeup control with a filter holder, an effect manager, and an effect controller with a renderer. Each panel uses a different chain of calls to do the same job. Every panel should get the current live filter and apply effects through one consistent entry point. Then the panels stay uniform, and future changes to the live pipeline touch one place.

In the eye shadow panel, applyLiveFilter reads the filter through cameraCtrl.getMakeupCtrl().getLiveFilterHolder().getFilter(). It builds its request from cameraCtrl.getMakeupCtrl().getApplyEffectCtrl() and blocks on cameraCtrl.getMakeupCtrl().submitTask(task).get(). The eye color and eyelashes panels use the same chain. The eyeliner and lipstick panels go through getEffectManager(), and the second lipstick panel uses getEffectController() with a renderer. That means three access paths to what is probably the same live makeup state.

I'm routing all of them through cameraCtrl.getLiveMakeupCtrl(), which offers getFilter(), getApplyEffectCtrl() and applyEffect(task). That way each panel depends on one facade and not on the internal holder or manager it happens to reach. For this panel the change is mechanical. The filter null check, the isFilterReady guard, the request builder chain and the blocking get() with interrupt restoration all keep their behaviour.

The panels listed above move together. The remaining callers of getMakeupCtrl(), getEffectManager() and getEffectController() still need a look before those paths can go. A test should check that applyLiveFilter still returns null when the filter is missing or not ready. It should also check that applyEffect returns a future whose completion releases the blocked worker thread, just as submitTask did.